On the card-less ATM screen, an amount over the per-withdrawal limit is reported the same way as one that exceeds the account's balance. The user is then told the wrong thing. An amount over the limit, or one that is not a multiple of twenty, should get the prompt asking for an amount in range. Only an amount above the chosen account's balance should get the balance message.

Today the validation in QrSessionState returns NO_AMOUNT for zero or negative amounts. It returns TOO_LARGE when the amount is above `limit` and NOT_A_MULTIPLE when `amount % MULTIPLE` is nonzero, and only then looks up the account. Because TOO_LARGE is also the code for exceeding the balance, the screen probably cannot tell "over the limit" apart from "more than you have". A $520 request with a small balance then gets the wrong dialog. The screen's range prompt already covers both the limit and the multiple-of-twenty rule, so I fold those two checks into one code and rename it OUT_OF_RANGE. Its value stays 3, so existing comparisons keep working. TOO_LARGE remains, documented as meaning over the balance only.

Any callers that reference NOT_A_MULTIPLE need updating, and the screen's mapping from codes to messages still needs a look. A test should enter 520 against a $40 balance and expect the range message. Entering 60 should give the balance message with continue disabled. Switching to a richer account should let 60 through.